When a user opens another region, zone or route from inside the ski tour details card (a zone from a region's overview or the zone list, a route from a zone or the route list, the region or zone a route belongs to), the content goes onto the details' stack. The card is then told to show it next through its view model's state. I want each destination to show the opened content's overview itself, inside the details' nav host, so opening content behaves like any other navigation in the card. Nothing should need to ask the card for the next content anymore.

Right now the destination wrappers pass the root screen's callbacks straight through: `onContentOriginRequested`, `onRouteListRequested` and `onRegionOriginRequested` reach `RegionOverviewEntry`, `ZoneListEntry`, `SkiTourDetailsZoneEntry`, `SkiTourDetailsRouteListEntry` and `SkiTourDetailsNavHostContent` unchanged. The callback ends up in the view model's `load`. That puts the content on `skiTourDetailsNavStack` and sets `showNextContent = true`. Some other part of the card probably reacts to that flag, shows the content, and then clears it with `onNextContentShown`. So the nav host never navigates to the new overview. Showing it happens outside the host, through state.

I'd rather each destination handle both steps. I'll add a small private extension on `NavHostController` that takes a destination and an opener, and returns a wrapped callback. The wrapped callback calls the opener with the content and origin, then calls `navigate(destination.baseRouteName)`. The order matters. The overview reads its content from the details' stack, so the content has to be there before the destination is composed. Opening first and navigating second guarantees that. I'll also extend the file's header comment to say that an opened region, zone or route is handed to its callback and then shown.

The wrapper is generic over the content type, and I prefer that to one helper per callback. The callbacks take a `String` or a `SkiTourRouteParams` along with an `Origin`, and a single wrapper covers both. I also don't want the navigation inside the entries themselves. They already take the root screen's callbacks, and leaving them untouched keeps this change to the destination layer.

The mapping needs care, because the same root callback means different things on different screens. On the region overview and the zone list, `onContentOriginRequested` opens a zone, so it goes to `ZONE_OVERVIEW`. On the zone overview, the same callback opens the parent region, so it goes to `REGION_OVERVIEW`, and `onRouteListRequested` goes to `ROUTE_OVERVIEW`. The route list goes to `ROUTE_OVERVIEW`. On the route overview, routes go to `ROUTE_OVERVIEW`, `onRegionOriginRequested` goes to `REGION_OVERVIEW`, and `onContentOriginRequested` goes to `ZONE_OVERVIEW`. `ZoneListDestination` and `RouteListDestination` don't take a nav controller yet, so both gain a `navController` parameter, and their call sites in the nav host graph need updating. Their `remember` calls have to key on `navController` too, so the wrapped callbacks never hold a stale controller. The other destinations already key on it.

Then the view model should stop setting `showNextContent = true` in `load`. Otherwise the card would show the content a second time on top of the navigation. `onNextContentShown` can stay. The flag just stays off after a load, and I'll update the class documentation to say so. I still need to check whatever reads `showNextContent` and confirm nothing else depends on it turning on.

A test should pin down, for each destination, that opening content calls the root callback with the same content and origin, and that the nav controller's current route afterwards is the expected overview. The zone overview's region link matters most, since its callback is shared with the zone-opening screens. The test should also check that the callback runs before navigation, for example by asserting that the stack holds the content when the destination appears. On the view model side, a test should check that `showNextContent` is still false after content is loaded.